When the address name edit view focuses its address field by itself after a delay, the cursor lands at the end of the text but the soft keyboard probably does not come up, so the user has to tap the field again. The keyboard should open together with the automatic focus.

Right now, getFocus posts a single focusAddressEdit call after 500 ms. It only does this when no handler or runnable is pending and shouldRequestFocus is set. When that call runs while the view is visible on screen, it requests focus on addressEdit, moves the selection to the end of the text, calls onAddressFocused and clears the flag. Nothing in that path explicitly raises the soft keyboard for addressEdit. onAddressFocused is probably a notification hook rather than something that opens the keyboard. So I'll call showKeyboard(addressEdit) directly. This matches the view-targeted form that other views now use, such as showKeyboard(durationInput), instead of relying on a hook.

I'm also renaming shouldRequestFocus to focusable. Every place that sets or reads it still needs a look and an update, not just getFocus and focusAddressEdit. The current gating stays: if addressEdit is null or the view is off screen, nothing happens and the flag stays set. A test should check the following after getFocus plus the delay on a visible view. The edit has focus, the selection is at the end, the keyboard is requested for that edit, and the flag is cleared. A second getFocus call should not refocus unless cancelFocusRequest runs first.